The enclosure view model (EnclosureViewModel2) no longer builds against the shared utility library. The helper it uses to register subscriptions in a disposable bag, and the approximate-equality comparator it uses to drop near-duplicate emissions, have been renamed there. Other view models already use the new names, but this class still calls the old ones. I want the class to compile against the current utilities with no change in behaviour. Every subscription should still land in the same bag it does today, and the same streams should still be de-duplicated, so teardown and recomputation keep working as before.

This class wires a lot of Rx chains together, and nearly every one ends the same way. The chain is bound to a BehaviorSubject through RxExtensionsKt.bindToSubject, or it is subscribed directly, and the resulting Disposable goes into a bag through DisposableExtKt.addTo. A few results go into getDisposables(), such as the port-area binding per chamber. Most go into getDepenBag(): sub type resets, chamber index resets, F3 and QTC recomputation, and the port rebinds. The change-detection streams in bindResults and rebindPortSubs also pass RxExtensionsKt.getApproxEquals() to the operator x, so that tiny floating-point differences don't trigger recomputation.

In the neighbouring classes I'm aligning with, the bag helper is now reached as PredicateKt.evaluate and the comparator as RxExtensionsKt.getApproxEqual(). PassiveState went from DisposableExtKt.evaluate and approxEquals() to these names. EnclosureViewModel went from DisposableExtKt.addTo. EnclosurePresenter already uses PredicateKt.evaluate and now uses getApproxEqual() too. This file still imports DisposableExtKt and calls getApproxEquals(), so it is probably the one left broken by the rename. Once the old entry points are gone it will not compile.

The fix is mechanical. I swap the import, and each DisposableExtKt.addTo(x, bag) becomes PredicateKt.evaluate(x, bag) with the same two arguments in the same order. Each getApproxEquals() becomes getApproxEqual(). I considered keeping a local alias or a thin wrapper inside the class so the call sites stay untouched. That would leave this class out of step with the others and hide the real dependency, so I'd rather match the pattern the other view models already use. I also won't restructure the chains, change debounce timings, or touch the schedulers. None of that is part of this.

The point I need to get right is the bag for each subscription. Any call that passes getDisposables() must keep it, and the same goes for getDepenBag(). If a binding lands in the wrong bag, it either outlives its dependencies or gets torn down too early. rebindPortSubs relies on disposing the old subscription before storing the new one, so that two subscriptions never write the same chamber's port values. Misplacing a bag could reintroduce exactly that overlap. I also want to confirm in the utility source that PredicateKt.evaluate really adds the disposable to the composite and returns it the way addTo did, and doesn't quietly do something different. The name alone doesn't tell me. I should also check that getApproxEqual() returns the same double comparator as before, with the same tolerance.

Nothing else in this file depends on the old names as far as I can tell, apart from the import and the call sites. I'll search the remaining sources for any leftover DisposableExtKt or getApproxEquals references. Other classes are being updated alongside this one, and a stray reference anywhere will fail the build just the same.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things the comments in this class promise. A rounded port of width 10 gives an area of about 78.54, and a 4 × 5 rectangle gives 20. F3 values of 45 and 30 give a bandwidth of 15. A box type change resets the sub type to none and the chamber index to 0. Disposing the dependency bag stops the F3, QTC and port recomputation. Feeding a value that differs only within the approximate-equality tolerance should not trigger a recompute. That last check is what would catch a comparator that changed behaviour along with its name.